The coordinator attendance screen gives no feedback when loading attendance details fails. A network failure, or a response that cannot be turned into a list, leaves the screen silently empty. A late student-list response can also reach a fragment that has already detached. Users should see a message when loading fails, and stale responses should be ignored.

Right now the attendance-detail callback sets up the adapter and divider inside a try/catch. When that throws, the catch block only prints the stack trace. The onFailure override is empty, so a network error shows nothing to the user. I want a short Toast in both places: "No Student Found" when processing the response throws, and "Something Wrong..." when the call fails. Because these callbacks can run after the fragment has detached, I guard each Toast with context?.let and do not use context!!, which would crash.

The student-list callback for GetStudentListDataTeacher starts using the response right away, and the rest of that handler probably needs a live context too. The simplest fix is an early return when context is null, at the very top of onResponse. Tests should check that each failure path shows its message and that a response arriving after detach does not crash.